When the instance lookup for an entity class fails, the service quietly hands back null. Callers then break later with an unrelated null error, or treat the class as having no instances. The original lookup error should reach the caller so the real cause is visible.

Today getAllInstances splits entityClass into a two-character type and a parameter, then collects the id-OAV values into a set. Any exception is caught, logged with LOGGER.error and then dropped, and the method falls through to return null. Every caller then has to guess what that null means. Probably at least one caller iterates the set or calls contains on it without checking, which would hide the real cause behind a NullPointerException. Returning an empty set would be no better: a failed lookup would look just like a class with no instances.

So I keep the log line and rethrow the caught exception, drop the trailing return null, and declare throws Exception. I also reword the Javadoc to match. Each caller of getAllInstances needs a look, to check that it propagates the exception and does not rely on a null check. A test should pin down two things: a failing lookup surfaces the original exception rather than a null-related error, and a successful lookup still returns the same set of ids.